In the official news screen, the field that holds the list adapter is named userRecentFocusAdapter, as if it served a user's recent-focus list. It actually holds an OfficialNewsAdapter showing official messages. The misleading name makes the activity harder to read and maintain. The field should be named for what it holds, with behavior unchanged.

OfficialNewsActivity declares a private OfficialNewsAdapter field called userRecentFocusAdapter. It creates it in the init path after setting the title "官方消息", attaches it to rvRecentFocus with a vertical LinearLayoutManager, and later calls addData(dataList) on it once the data has loaded. The name probably comes from copying another screen. It says nothing about official news, and a reader could easily think this is a different list.

I'll rename the field to officialNewsAdapter and update its three uses: the assignment, setAdapter, and the addData call. The RecyclerView is still called rvRecentFocus, and that name is just as misleading. But it is bound to a view, probably through an injected layout ID, so renaming it means touching the layout or the binding too. I'm leaving it for now. Since the field is private, nothing outside this activity can refer to it, though I still need to grep for the old name in case anything else uses it. The behavior stays identical, so no new test is needed beyond a successful compile and the screen still loading its list.